The web services connector only works against JSON APIs, so applications whose endpoints return XML cannot be aggregated or provisioned. Support XML-based web service apps end to end. Aggregated accounts must carry multi-valued attributes such as group lists, and provisioning plans must create users on the target.

Today the connector tests drive JSON-backed apps through Runner.run with "iterate" and "provision". Group aggregation over link pages is one example. As far as I can tell nothing parses XML response bodies or builds XML request bodies, so an app whose endpoints speak XML has no working path. The parsing and attribute mapping in the connector probably assume JSON, and that is where the work goes. I want XML handled as another body format inside the existing connector, not as a separate connector, so paging, auth and plan handling are reused.

I also need an app definition and a provisioning plan for the XML case, plus stub endpoints in the store that serve XML. A test should pin down three things. Iterating accounts yields five lines. Repeated XML elements collapse into an array, as in groups g01 and g02; a single child element must not turn into a scalar by mistake. A provisioning plan commits and the new user frank@example.com appears in wsusers.